The thread info model for all participant IDs cannot be passed through an Android Parcel. It has no parcel creator, no way to be rebuilt from a parcel, and no writeToParcel. Sibling thread query models are being made Parcelable at the same time, and this one needs the same ability. Without it, a thread's participant ID list cannot be carried across an Intent, a Bundle or a saved state. A copy read back from a parcel should hold the same participant IDs as the object that was written.

Today AllParticipantIdsModel ends with its flat-buffer serialization: it closes model access and returns the builder's result. There is no Parcelable support. It already has a Builder with a participantIds field and a constructor that takes that Builder, so the simplest round trip goes through the Builder. I write getParticipantIds() with writeValue. On the read side, a package-private constructor taking (Parcel, byte) delegates to this(readParcelBuilder(parcel)). The byte marker probably only keeps it apart from other constructors. The CREATOR is a public static field that instantiates AllParticipantIdsModel$1, which will presumably call that constructor. That class still needs a look to confirm it exists and matches.

I follow the sibling models (ReadReceipts, DeliveryReceipts, FormerParticipantIds) rather than hand-writing a string list. They all use the same helpers, so the models stay uniform. The list comes back from readValue as a plain List, and I copy it into an ImmutableList. A null list stays null instead of becoming empty. The generic readParcelValue helper goes unused here, but I keep it for consistency with the others. Field order must match the Builder's order, and with one field that is trivial. Whether the Builder field is reachable from this class also needs checking.

A test should write a model with several IDs and recreate it via CREATOR, then check that the lists are equal. It should also cover a null participant list and an empty one.